The Robolectric test classes each carry their own copies of the same screen-driving helpers: typing into fields, reading the latest toast, switching the network on or off, answering the storage permission dialog, and tapping a row in the options list. The copies have already started to drift, and the logout tap in the accounts tests finds its row differently from how the options tests find theirs. I want the account tests to use one shared set of these helpers, with the scenarios themselves unchanged, so that a fix made in one place reaches every test.

The accounts test class defines several private helpers. `type` sets text on EditTexts by id. `toast` reads `ShadowToast.getTextOfLatestToast()` and calls `toString()` on it. `online` installs a connected or disconnected Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`. `answerStoragePermission` takes the next started activity, asserts it is the permission request, grants the permission when the answer is granted, and delivers the result intent. `confirmLogout` opens the options tab, scrolls the RecyclerView to its last item, and then picks the logout row by scanning only the children that are currently attached. The options and catalog tests hold their own versions of much of this, including a `tapRow` that walks every adapter position.

The cause is plain duplication. Nothing in these helpers is specific to accounts, and the shared `Screens` object already exists to drive screens "as the system would". It now gains `type`, `toast`, `online`, `answerStoragePermission`, `dialogTexts` and an options-row tap. So I point every call site here at `Screens.type`, `Screens.toast`, `Screens.online` and `Screens.answerStoragePermission`, and I replace the hand-rolled scroll-and-scan in `confirmLogout` with `Screens.tapOption(main, R.string.logout)`. I keep `tap` local, because it is tiny and the request doesn't touch it. I also keep the `storage` constant, because the tests still use it to check `lastRequestedPermission` and to grant the permission up front. The shared helper declares its own copy of the permission name. The imports that only the moved helpers needed go away: `ConnectivityManager`, `NetworkInfo`, `EditText`, `RecyclerView`, `ShadowNetworkInfo` and `ShadowToast`.

I could have left each class with its own helpers and only made them agree, but then the drift would come back. The logout lookup is the clearest case. The current approach depends on logout being the last row and on it being attached after scrolling to the end. A lookup that walks each position, as the options tests' version did, probably holds up better if rows are added. I still need to confirm that `Screens.tapOption` really scans that way and clicks the row itself rather than a button on it.

There are small behaviour differences to watch. The shared `toast` drops the `toString()` call, which is fine as long as the shadow's return type is already a string, and the null case still compares as not equal. The shared `online` reaches the application through `RuntimeEnvironment.getApplication()` instead of the class's `app` field, and that should be the same instance under Robolectric. The options tests went offline by clearing the active network info, which is a different kind of "offline". Whether they move to the shared `online(false)` is a separate question I need to look at, and it doesn't affect these tests.

Other files need the same treatment. The options tests lose `optionsTab`, `tapOption`, `tapRow`, `offline`, their boolean `toast` and `dialogTexts`. The catalog tests lose their inline launch and navigation code and some imports. Each of them probably relies on helpers that now live in `Screens`, such as `optionsTab`, so `Screens` has to expose everything those classes call.

No new test is needed, since the existing scenarios are the check. Sign-up should still show the fill-required toast before passwords are entered. Sign-in should still report the need for internet, empty fields and a wrong password in that order. Denying the storage permission should still leave no user id and no started activity, while granting it restores the backup. The reset screen should still show each answer. Logout should still go through the confirmation dialog. If every one of these passes unchanged against the shared helpers, the move is correct.